Glide types in our image-loading code are imported under made-up aliases that differ from file to file. RequestListener shows up as ImageLoadListener, RequestOptions as ImageRequestOptions, ColorFilterTransformation as ColorPlaceholder, and DownsampleStrategy appears under the unclear name p_2. Anyone reading this code has to map the aliases back to Glide's real names before the docs or IDE search are any use. The aliases also suggest meanings the types do not have. We want every Glide type referred to by its real name, with no change in behavior.

In GlideImageLoader both loading functions take a listener typed as ImageLoadListener<Bitmap>. They build ImageRequestOptions, call override(size.start, size.end), and downsample with p_2.AT_LEAST. The blurred variant also transforms with BlurTransformation and ColorPlaceholder(surfaceDisabledColor). Every one of these is a plain import alias. ColorPlaceholder is the misleading one: it is a color-filter transformation applied to the loaded image, not a placeholder. p_2 says nothing about what it refers to. Because the aliases are purely lexical, dropping them changes none of the calls.

I could keep aliases and just pick consistent ones across the project. That still leaves a second vocabulary on top of Glide's and still breaks searching for the real names. Using the real type names is simpler. Before I drop an alias I need to know the real name is free in that file. In GlideImageLoader nothing else is called RequestListener, RequestOptions, DownsampleStrategy or ColorFilterTransformation, so the plain imports are fine. The same check applies elsewhere: OpenChatViewHolder gets Target back, BitmapBlurrer and ProfileCoverController get Transition, ProfileCoverController gets CustomTarget, and UserListHolder gets DataSource. The same aliases are used in other files too, so each one needs a look to make sure nothing still refers to an alias after its import is gone.

The public signatures only change spelling. RequestListener<Bitmap> is the same type as before, so callers that pass listeners, including RequestListenerAdapter and BaseRequestListener subclasses, need no edits. No new test is needed. The proof is that the project compiles and the existing image-loading behavior holds: the override size, AT_LEAST downsampling, and the blur plus color-filter output stay exactly as they are.